The helpers in GetJsonDataUtils leave streams open. The asset-to-storage copy also hides failures. When a copy throws partway, the path is still returned, and the half-written file stays on disk. Later calls find that file and return it as if it were valid. Streams and readers should always be closed, and a failed copy should report no path and leave nothing behind, so a later call can retry.

The JSON reader loops over bf.readLine() but never closes the BufferedReader, so the underlying asset stream probably leaks. The copy routine opens the asset and a FileOutputStream and closes them only on the success path. When copyToSD throws, both streams stay open. It catches FileNotFoundException and IOException separately and only prints them, then falls through to the success log and returns myCaptureFile.absolutePath. The file was already created with createNewFile, so a truncated or empty file is left in place. The early-exit check at the top of the function returns any existing file's path, so it keeps serving that broken file forever. I wrap the reader and both streams in use so they close on every path. FileNotFoundException is a subclass of IOException, so one catch covers both and that import goes away. On failure I delete the file and return null. That means callers, which still need a look, must handle a null path.

Tests should cover a missing asset name: null returned, no file left behind, and the next call attempting the copy again. They should also cover a successful copy returning the path and leaving the file complete.